The Robolectric tests that start the SDK and render its screens (document selection, NFC selection, and the screens example) run with analytics switched on. As a result, Segment tries to send screen events over the network during unit tests. These tests should start the SDK with mobile analytics disabled, so they make no outbound analytics traffic and stay hermetic.

Right now the setUp in DocumentSelectionFragmentTest calls SdkController.getInstance().init with an IxsafenConfig built only from a token and a dead local API URL. No enterprise config is given, so the SDK probably picks Segment as its analytics backend. The SdkComponentTest case analyticsBackendIsSegmentUnlessEnterpriseDisablesIt says exactly that: Segment is the default, and disableMobileSdkAnalytics in EnterpriseFeatures turns it off. Rendering these fragments fires screen events, and with Segment active those would head out over the network. Robolectric tests should not do that.

I don't want to stub or mock the analytics layer. I'd rather use the SDK's own switch. I'll pass EnterpriseConfig(EnterpriseFeatures(disableMobileSdkAnalytics = true)) as the third IxsafenConfig argument, in a file-private NO_ANALYTICS value, with a short comment saying why. The same edit goes into NfcSelectFragmentTest and ScreensExample, since each one inits the SDK the same way. The tests' assertions about visible document buttons and fragment results stay the same. The analytics-backend test in SdkComponentTest still covers the Segment path explicitly. That test now also grants INTERNET so Segment's permission check passes, because the UI tests no longer depend on it.